The title detail screen's controller does not build. It refers to Epoxy model classes and a content-group factory call that do not match what the project now provides. The spacer, header, author and carousel models are named differently from the classes Epoxy generates. The volume and title group helpers are reached through a path, and with parameter names, that the shared content-group type probably no longer exposes. I want the controller to compile against the current model classes and the content-group API. The screen should show the same sections, in the same order and with the same ids, so title detail works again.

The controller builds the title detail screen from its data. It adds a spacer, then the header with id "header", and another spacer. The author row with id "author" appears only when `allAuthorsNamed()` holds. A volume carousel with id "volume_group" appears when `volumeGroups` is not empty. After that, each entry in `authorTitleGroups` gets its own carousel, with the index in its id. Every model it creates uses a class name without Epoxy's trailing underscore: `SpaceBindingModel`, `TitleDetailHeaderViewModelEpoxy`, `TitleDetailAuthorViewModelEpoxy`, `GroupNoSnapCarouselModel`. The groups come from `ContentGroup.factory.createVolume(groups = ...)` and `ContentGroup.factory.createTitle(group = ...)`.

The cause is naming. Epoxy generates concrete models with an underscore suffix, for example `SpaceBindingModel_`, `TitleDetailHeaderViewModel_`, `TitleDetailAuthorViewModel_` and `GroupNoSnapCarouselEpoxyModel_`. The names this file uses probably do not resolve. Other controllers are being moved to the same generated names, and they now call `createTitle`, `createComic` and `createBanner` straight on `ContentGroup`, or through `ContentGroup.Factory`, with a `data` parameter. So I am making this file match those call sites rather than defining its own `factory` accessor. Adding aliases or wrapper classes that restore the old names would hide the mismatch, and it would leave this screen out of step with the rest. I will check that `createVolume` exists on `ContentGroup` with a parameter named `data`, because nothing else I am touching calls it.

The constructor arguments stay as they are. The header still takes `data.title`, `data.comicId` and `data.magazineId`, and the author model still takes `data.title`. The generated classes probably keep those constructors, but the compiler will confirm it. The setters and listeners stay too: `setTitle`, `setTitleListener`, `setClickListener`, and the call to `viewModel.onSnsAccountClick`. Only the type names and the factory calls change. The ids do not change, so Epoxy diffing behaves as before.

One quirk remains. Spacer ids come from `modelCountBuiltSoFar`, so a spacer's id shifts when an optional section above it is skipped. That is existing behaviour, and renaming the class does not touch it. I am not changing it here. The title group ids still use the index, which keeps them distinct when an author has several groups.

Tests should check that the module compiles. They should also pin down the output of a build. With full data, the models come in the order spacer, header, spacer, author, volume group, then one title group per entry, with the same ids as before. With empty `volumeGroups`, or with authors that are not all named, those sections are left out. A rendering check would confirm that the generated carousel models receive the groups built by `ContentGroup`.